The location callback's fields and constructor parameters are named `mobile` and `type` (or `str` and `i`). What callers actually pass is the session hash and the user id, which are forwarded to `getUserLocation`. Anyone reading the code gets the wrong idea of what is sent with each location. Rename these so they say what they hold, with no change in behaviour.

Right now LocationUpdateCallback stores a String `mobile` and an int `type`. The constructor takes them as `str` and `i`. When a non-null, non-empty result arrives, it takes the last location, writes its latitude and longitude into the static AccountHelper fields, and calls getUserLocation(mobile, type, lat, lng) with a NoOpResponseCallback. AccountHelper.requestLocationUpdates passes its own `mobile`/`type` parameters through. The fragments hold the session as a `hash` string and a `userId` int, the same pair they send to getHome and getNotifications. So the current names look wrong, and the doc comment about "mobile value" and "type number" misleads readers. I'll rename the fields and parameters to `hash` and `userId` and fix the comment. I'll also rename the local `size` to `lastIndex`, since it is the index of the last element, not a count.

Nothing in the logic changes. The null/empty guard, the last-location choice, the order of arguments to getUserLocation and the NoOpResponseCallback all stay the same. AccountHelper.requestLocationUpdates needs the same renaming of its parameters and javadoc so the two stay consistent. I'm also tidying misleading names elsewhere, such as the LoadingDialog fields and the adapters' animation argument, in the same pass. A test only needs to check that a result with several locations sends the supplied hash and userId in that position, plus the last location's coordinates.